The ad loading class is hard to read because its names tell you nothing. The helper that creates the ad native object has a stray "2" suffix. The ad slot variable is also numbered. The SDK callback parameters are all generic placeholders like i, s, list, v and v1, so you cannot tell an error code from a message, or a width from a height, without checking the SDK. There is also a comment describing the render-then-show flow that the code already makes plain. Please clean up these names so the class reads clearly. Loading and showing ads must behave exactly as they do now.

AdLoader builds a TTAdNative in its constructor through a private method called createAdNative2. loadInteractionAd builds an AdSlot held in slot2 and passes it to loadInteractionExpressAd with an anonymous NativeExpressAdListener. Inside the listener, onError forwards the message string to our AdListener. onNativeExpressAdLoad checks the returned list for null, emptiness, or a null first element and reports "no ad" if any check fails. Otherwise it takes the first ad and attaches an interaction listener. That listener logs clicks and shows, forwards render failures, and calls showInteractionExpressAd on render success, casting context to Activity.

None of this logic needs to change. The problem is purely naming. The "2" suffixes look like leftovers from an earlier variant and make readers wonder whether a first version exists somewhere. The parameter names come straight from default override stubs. I'll rename createAdNative2 to createAdNative, slot2 to adSlot, and list to ads. onError gets code and message. onAdClicked and onAdShow get type. onRenderFail gets message and code, in the order the SDK passes them. onRenderSuccess gets width and height. I'll also drop the comment saying the listener is set before rendering and the ad shown afterwards, because the structure already says that.

Because these are renames, every use inside each method body has to follow. onError and onRenderFail must forward message. The null and empty checks and the get(0) call must use ads. I need to be careful that onRenderFail's renamed String is the one passed to listener.onError, not the int. createAdNative is private, so only the constructor calls it. The other identifiers are locals or parameters and cannot leak elsewhere. I'll leave the log tag and log strings alone, since changing them could break anyone filtering logcat.

There is no behavioural change for a test to catch beyond compiling. If there is a test, it should still confirm the existing contract. A null, empty, or null-first ad list must produce onError("no ad"). A load error or render failure must pass the SDK's message string through unchanged.